When Dart calls "stop" or "dispose" on the download channel, the native side ends the stream but never answers the method call. The Dart future therefore never completes. Both calls should reply with code 0 and message "success", and "dispose" on the upload channel should do the same.

In DownloadManager's method handler, the "stop" and "dispose" branches default the id to "main". They then look up the StreamEventChannel in betterEvents, end its stream if one exists, and drop the id. They never call result.success. Other calls on the channel reply with a map of code and message, so these two are the odd ones out, and a Dart caller awaiting them waits forever. I'll add a success reply with code 0 and message "success" right after the id is resolved and before the stream lookup. That way the caller gets an answer whether or not a stream was registered. The branch should probably still return after its cleanup, which needs a look so no second reply is sent.

UploadManager's "dispose" has the same gap. There I'll reply once the current upload id has been removed from betterEvents, just before it returns.

In the download and upload tests, the stop and dispose calls should now check that the result equals reply(0, "success"). The existing checks on the final event and the ended stream should still pass.